In the forecast goods list screen, the field bound to the empty-state "go shopping" text view is named btn_empty_to_shopping1. That snake_case name with a stray numeric suffix breaks the camelCase convention every other bound view on the activity follows. It makes the code harder to read and search. The field should get a conventional camelCase name, and the view binding and getEmptyToShoppingText should keep working as before.

ForecastGoodsListActivity binds R.id.ax to a TextView field called btn_empty_to_shopping1, and getEmptyToShoppingText returns it. Its neighbours, such as tvGoodsListTitle, linearEmptyRecommendTop and recyclerEmptyRecommend, are all camelCase. The trailing "1" hints at a second copy of this view, but none exists on the activity, so the name is just noise. I'll rename the field to btnEmptyToShopping. I'm keeping the "btn" prefix because callers think of this view as the button, even though its type is TextView.

The rename has to be applied in two places at once. The first is the @Bind field and its getter in the activity. The second is the companion ForecastGoodsListActivity$$ViewBinder, which assigns target.btn_empty_to_shopping1 directly in bind and nulls it in unbind. It also uses the field name in the "field '...'" description strings passed to findRequiredView and castView. If I rename only the activity, the binder won't compile. If I skip the description strings, binding-error messages will name a field that no longer exists. R.id.ax stays the same and so does the TextView type, so runtime behaviour shouldn't change. I still need to search for any other direct references to btn_empty_to_shopping1 outside these two classes. A simple check is that the empty state still shows the shopping text and getEmptyToShoppingText returns a non-null view after binding.